Attribution never runs in the app. The attribution library exists and module-guiyin registers an attribution service, but nothing starts the library when the program launches. As a result, an app link that opens the app is never recorded as the install's attribution, its to-do never reaches the home screen, and attribution events never reach the event log. The wanted outcome is that attribution starts with the app and hands its results to module-guiyin's service. It should not send device ids before the user agrees to the privacy terms.

ProxyApp's onCreate initialises the HTTP client, crash handler and Facebook SDK. It runs Component.init over every module, including module-guiyin, and then marks the startup timer's start and the init service finished. MediaSource is never touched, so it stays uninitialised for the app's whole life. ServiceLocator.guiyinService() already hands out the registered instance, but no one calls it.

I'll start MediaSource in onCreate right after Component.init. That ordering is required, because module-guiyin's service is only registered once the component framework has loaded it. I'll pass that service as the listener. For that to type-check, GuiyinService has to extend MediaSourceListener, and GuiyinServiceImpl has to write the event log and leave the attribution's to-do on AppLinkTodo for the home screen.

Privacy consent is the edge case. Before init, I'll call MediaSource.setEnabled with AppStateModel.hasAgreePrivacy() so that a first launch holds its work back. HomeActivity.enableAnalytics then has to switch MediaSource on once the user agrees, alongside DeviceApi and AnalyticHelper. I'm choosing the application start over the boot screen because attribution should run however the process comes up. The boot screen still has a job: BootAct.onStart should call reportActivityOpen so that the link which opened the app counts.

On tests, MediaSourceTest should stop calling init itself. It should wait for the start that ProxyApp kicks off, which probably completes on a background thread. It should then open the launcher with an app link and check that the attribution is AppLink and that AppLinkTodo holds the to-do. HomeActivityTest should assert that MediaSource is working after the user consents.